The source and destination selection sheets take plain lists of the general account item type, so nothing stops a destination item from landing in the source picker or the reverse. Each sheet state should only accept the account kind it selects, so callbacks get the right type without casts.

Today SheetState2.SourceSelection and DestinationSelection both keep externalAccountItems and stashAccountItems as List<AccountItem>. The sheet composable is moving to callbacks typed as AccountItem.SourceAccountItem and AccountItem.DestinationAccountItem. With the looser lists, the code that renders each row would have to downcast or filter before it could call onSourceSelected or onDestinationSelected, and a mixed list would still compile. Narrowing the element types in the sheet state puts that rule in the compiler, not in runtime checks. I prefer that to keeping AccountItem and casting at the call site.

Whatever builds these states, probably in the view model, now has to produce the specific subtypes. Any place that builds a mixed list will stop compiling and needs a look. showDestinations and the matching source renderer should pass items straight to their callbacks. A test should check that building each selection state gives lists of the right subtype, and that picking a row passes the same item to the callback.